The task tests currently open the task list screen directly. Real users reach it from the home screen's tab bar. The tests should go through that same path, starting from the home screen and selecting the task tab, so they cover what users actually do.

Today the `taskScreen()` helper in `TasksTest` builds `TaskListActivity` directly with Robolectric and then waits until `MyApplication`'s task info map is non-empty. That skips the home screen entirely. A tab bar that is wired wrong, or a task tab that fails to load its data, would go unnoticed. I want the helper to start `HomeActivity`, lay out the decor view with `Finger.layOut`, and tap `R.id.home_tab_task` with `Finger.tap`. The layout step probably matters because the tap helper needs real view bounds.

I keep the existing `waitFor` on `getTaskInfoMaps()`, since loading data after the tap is what the tests depend on. The helper now returns the home activity, not a task-list activity. Callers that look up views by id should still work if the task tab's views live in the home activity's hierarchy, but that needs a check. The old direct-launch import can probably go if nothing else uses it.